Several observer callbacks still use Kotlin's Unit in their result types, while the rest of the code is moving to the project's own unit type. The settings-changed and launch-main-activity observers should use the same unit type so callers and implementations agree on one signature.

Right now SafeBrowsingPresenter declares observeSettingsChanges and observeLaunchMainActivity as taking Observer4<Result<Unit>>. Both carry @Override from VaultRepository. Elsewhere the same switch is happening: ScanService's getScanCompletion, ScanStateObserver's cached dispatcher, and the casts in StatePresenter2, ObserverBinder and DisplayHintBinder all move from Unit to UnitValue. If this presenter keeps Unit, its overrides stop matching once VaultRepository changes. Any caller that hands in an observer of the new type will also fail to compile. I only change the generic argument. The bodies stay as they are: the counter arithmetic in one, and the invokeMember call with the observer inside an Object[] in the other. Those bodies never name the element type.

I could widen the parameters to raw Observer4, or cast at call sites. That would hide the mismatch rather than fix it, so I keep the full generic type. VaultRepository has to change in step with this, and whatever emits into these observers needs a look to confirm it sends UnitValue.INSTANCE and not Unit. A compile of the whole module is the main check. A test should confirm that an observer registered through both methods still receives a successful result.